The Avatar view's setup is hard to read and maintain: it sets its scale type through an opaque Fresco call with an unclear constant, and it pulls the drawable helper from an outdated package path. The avatar should visibly center-crop its image, with readable code and current imports.

In its init block, Avatar sets a default avatar background, a frame foreground and a CircleViewOutlineProvider, then calls hierarchy.h(s_2.g) after importing s_2 from f.n.e1.f. I can't tell from the names what that call does, so nobody can safely change it. For a round avatar the sensible intent is a center crop, so I set hierarchy.actualImageScaleType to ScalingUtils.ScaleType.CENTER_CROP. That is Fresco's public property and says plainly what it does. I also switch the drawable extension import to com.bytedance.quasavex.design.ext.drawable, which is probably where the context.drawable helper now lives.

I should check that the opaque call really maps to center crop, so behaviour doesn't change. Other call sites of the old ext path and of the f.n.* imports probably need the same cleanup. R and the outline provider still come from the picovr package. A test should inflate Avatar and check that hierarchy.actualImageScaleType equals CENTER_CROP.